Callers across the UI compare the return values of FrameDialog's dialog methods against a bare literal 1 to mean "the user confirmed". The meaning of that number lives only in nearby comments, and it is easy to get wrong. The dialog outcome should be checked by a clearly named result value, so that every caller reads the same way. Behaviour must not change.

In this logging settings controller, the FTP dialog and the flash dialog each call FrameDialog.showDefaultDialogNoParent and apply the edits only when the result equals 1. The FTP edits go to loggingConfig's FTP settings. The flash edits set the max allocation and minimum free space, then enable the primary button if the config is modified. The comment already explains that only 1 applies the edits. The same magic number appears in many other panels, wizards and confirmation prompts, some using == 1 and some != 1. I'll give FrameDialog a public RESULT_OK constant whose value is 1 and use it everywhere, rather than add a helper like isOk(result). Some callers store the result in a variable first or negate it, and a constant keeps each comparison as it is.

The value must stay exactly 1, or every caller silently flips. The literal 1 passed as a dialog-type argument in several option-dialog calls is a different parameter, so it stays. Comments that mention "1" may be worth rewording later. A test should pin RESULT_OK to 1 and check that confirming either dialog still applies the edits while cancelling leaves loggingConfig untouched.